The annual interface archive job ignores the computed cutoff date when it selects IN_FED_CLIENT_UI_MATCH records. That finder gets only the archive date, so which records are picked does not depend on the cutoff that archive() works out. This table should honour the cutoff the same way IN_PRISONERS_MATCH and the FS extract tables already do, so only records older than the cutoff are archived.

In the IN_FED_CLIENT_UI_MATCH branch, the InFedClientUiMatchCargo params get only setArchiveDt with the 2999-12-31 sentinel. The comment there admits that no cutoff is set, so cutOfDate from archive() never reaches this query. The FS extract branch, which per its comment is handled the same way as IN_PRISONERS_MATCH, puts cutOfDate on setUpdateDt. I'll do the same here instead of using an effective begin date, since the existing comment says that for the three FS extract tables and IN_PRISONERS_MATCH the cutoff lives on the update date. I'm assuming the ARCHIVAL_FINDER_NAME finder for this collection filters on updateDt the way the IN_PRISONERS_MATCH finder does. That mapping still needs checking. If it doesn't use updateDt, setting the field does nothing.

I'll replace the stale comment and widen the FS extract comment to list IN_FED_CLIENT_UI_MATCH, so the two notes stay consistent. A test should confirm that getArchivalRecords for inFedClientUiMatchCollectionName gets a cargo whose updateDt equals cutOfDate and whose archiveDt is still the sentinel. It should also check that a record updated after the cutoff is not returned.